Within WifiUtils, the SSID validation helper calls its second parameter "bars" even though it holds a BSSID. This is confusing next to the Javadoc and the call site, which talk about the BSSID. getWifiDetails also keeps a one-use boolean whose name suggests something else. Clean up these names so the code reads accurately. Behaviour stays exactly as it is.

Right now getWifiDetails reads the SSID and BSSID from WifiInfo and stores isValidSsid's result in a local isWifiNetwork. It uses that local only once, in the ternary that builds a WifiNetwork with quotes stripped, or returns null. The name isWifiNetwork suggests it checks the network type, when it only reports whether the SSID/BSSID pair passes validation. I am inlining the call into the ternary so the condition reads as the check it really is. Inside isValidSsid the second parameter is called "bars". That name is unclear, and it doesn't match the doc comment, which talks about the BSSID. Renaming it to bssid makes the body line up with "02:00:00:00:00:00" and with the caller.

The logic stays the same. Both values must be non-empty, and the pair is rejected only when the SSID is "<unknown ssid>" and the BSSID is the placeholder together. Any test should cover those cases and confirm that one placeholder alone still yields a WifiNetwork. The rename in hasPermission from "p" to permission is the same kind of cleanup.